The TR document step of the new-UX registration flow does not build. Its fragment and the code around it use names for the picked image's encoded data and data-URI prefix, the selected document's id, whether a document or a tax office is needed, the move to the next screen and the document error state, and none of these exist on the fragment. The legal name field also needs to recheck the submit button on every edit, and the callback request listener has to be set under the component's real property name. The step should compile and behave as designed.

Today the fragment holds only `taxItems`, `hasUploadedImage` and the tax office `dialog` as step state. It sets `listener` on `RequestCallbackComponent`, but the component probably exposes that listener as `callbackListener`; I still need to check its declaration before relying on it. The rest of the step's code expects state and helpers that nobody declares. Rewriting every call site would be a big, risky change. It is cleaner to add small members on the fragment that delegate to what already exists: `viewModel.fileName`, `documentTypes`, `selectedDocumentPosition`, the binding's `registerNumber`, `showRegistrationSuccess` and `updateImageUploadBanner(false)`. The view model gets the same kind of thin aliases over its own private names, and the binding types have to change so that `registerNumber`, `legalName` and `officeName` are `EditText`s and the new TR views can be looked up.

The edge cases live in the getters. If the file name has no dot, `substringAfterLast('.', "jpeg")` gives the prefix "data:image/jpeg;base64,". With no selection, meaning a negative `selectedDocumentPosition`, `getOrNull` returns null and `documentId` falls back to `DEFAULT_ZERO`, while `isDocumentRequired` is false. Any position of zero or more makes a document required. The tax office is required only when the register number is exactly 10 characters long; an 11-digit number does not need one, which is how `updateSubmitButton` treats it.

The legal name takes part in the submit button's rule, so I add a plain `TextWatcher` class that calls `fragment.updateSubmitButton()` in `afterTextChanged` and does nothing in the other two callbacks. `updateSubmitButton` must therefore be reachable from outside the fragment. Tests should check the image prefix for "x.png" and for a name with no extension, `documentId` and `isDocumentRequired` at position -1 and at 0, `isTaxOfficeRequired` at lengths 10 and 11, and that typing into the legal name rechecks the submit button.